The album list and detail screens need more than the album's id, flags and name. They also need the artist name, the local artwork path, the artwork's vibrant colour, when the artwork last changed, and the release year. Today the album model cannot carry any of these, so the UI has nothing to bind them to. Album rows should expose these values, each of which may be absent.

The album model today implements Identifiable and Flaggable, and its hashCode is based only on the id. It exposes nothing about the artist name, artwork or year. Callers are moving to the new names: AlbumsFragment reads item.artworkLocalPath when opening an album, and it passes flags instead of extras. So the model needs mutable properties with exactly those names. I add artistName and artworkLocalPath as Strings, artworkVibrantColor as Integer, artworkDateModified as Long and year as Integer. All of them are nullable boxed types, because an album can lack artwork, a colour or a year, and a primitive would turn "unknown" into 0. Each gets a plain getter and setter so the Kotlin side can read them as properties.

ArtistModel gets the same trio of artwork fields plus maxSourceType, and I keep the names identical across both models so the artwork code can treat them the same way. hashCode stays id-only, and these fields play no part in equality. The Intrinsics import arrives along with the change, though nothing here uses it yet. Whatever fills these fields from queries still needs a look. A test should check that each field starts null and that a set value reads back unchanged.